The NFC, MRZ and face-liveness error screens no longer compile against the shared IcaoErrorData model. Each fragment passes its own set of parameter names, such as icon, errorCode, additionalDescriptionLink, retryAction or buttonText1, that the model does not accept. Every error fragment needs to build its data with the model's single common vocabulary so the SDK builds and the screens render as before.

In NfcIssuesErrorFragment, getErrorData builds IcaoErrorData using icon, additionalDescriptionLink, errorCode, additionalDescriptionAction and action. The other error fragments each use their own names for the same ideas. The model now uses one set of names: title, image, header, headerColor, description, additionalDescription, buttonText, errorText, buttonAction and toolbarAction. So I map icon to image, the "try again" link text to buttonText, errorCode to errorText, the tutorial navigation to buttonAction and the back action to toolbarAction. The title, header, headerColor, description and additionalDescription arguments stay as they are.

The tutorial navigation here is IssuesTutorialNavigation(this, navArgs). That is probably meant to take the Lazy itself, like SingleIssueTutorialNavigation does with argsLazy. With a property delegate, though, navArgs is the resolved args object rather than the Lazy. So I hold the navArgs<NfcIssuesErrorFragmentArgs>() result as a plain Lazy and read navArgs.value.errorCode. This still reads the args lazily, so a missing required key still throws at that first read, as the comment above it says.

The sibling fragments need the same renames, and a few small clean-ups come along with them: getKoin in place of getKoinScope, DependenciesStore.koin, the androidx.navigation.fragment.navArgs import, and the errorData argument to IcaoError. A test should check that the reference-error text includes the errorCode and that the button opens the tutorial.